Today the goods list fragment drops its pending network requests whenever it is paused. If the user briefly leaves, for example to a dialog or another app, the page load is lost and the list does not fill in on return. Requests should survive a pause and be dropped only once the fragment goes away for good.

Right now GoodsListFragment pauses Picasso in onPause and also calls VolleyManager.newInstance().cancel(TAG) there. onDestroy only cancels the Picasso tag. So any list request still in flight when the fragment pauses is cancelled. Its callback never runs, and the list probably stays stale or half-loaded after resume, with nothing in onResume to fire the request again. I move the Volley cancel into onDestroy, next to the Picasso cancel. The guard we actually need, stopping callbacks from touching a list that no longer exists, still holds. I update the TAG javadoc so it names onDestroy, and the inline comment so it no longer says pause.

The other way would be to keep cancelling on pause and re-request in onResume. That means tracking paging state and reloading twice, so I don't do it. The same change belongs in the sibling screens that cancel in onPause. A test should pause and resume the fragment mid-request and check that the response still fills the list. It should also destroy the fragment mid-request and check that no callback runs.